Our font callbacks are built on an internal class from the Google ads library whose methods have one-letter names, so the font code depends on an unrelated library and is hard to read. Font results should come through Material's standard text-appearance font callback instead.

Right now FontCallback extends aq, an unclearly named class from com.google.android.gms.internal.ads. Its c(Typeface, boolean) hands the typeface to applyFont. Its b(int) is the failure path: it ignores the reason code and applies fallbackFont. That means font handling depends on an internal ads type with no meaningful method names. Material's TextAppearanceFontCallback has the same two-method shape under the names onFontRetrieved and onFontRetrievalFailed. So I switch the superclass to it rather than write a callback type of my own. The behaviour stays the same, and @Override lets the compiler confirm the new names really override.

This cannot land alone. PaintFontCallback also extends aq, holds an aq, and forwards calls through c and b. TextAppearance.fetchFont takes an aq and reports success as c(typeface, true/false) and failure as b(code). All of these move to the Material callback together. TextAppearance also moves from FontLoader to ResourcesCompat. Any other subclass or caller of aq still needs a look. A test should check three things. onFontRetrieved applies the given typeface to the target's helper. onFontRetrievalFailed applies fallbackFont whatever the code, including the -4 reported for restricted contexts. Both the synchronous (true) and asynchronous (false) success reports reach applyFont.